In the visualizer screen, the Runnable that shows and hides the playback controls is called `hideControlsTask`, but it does not only hide them. When the controls are hidden, the same task shows them again. The name misleads anyone reading the tap handler or the startup scheduling. It should be renamed so it describes the toggle it really performs. Behaviour must not change.

The Runnable field in ActivityVisualizer is used in three places. It is posted with a 5000 ms delay at startup, and the comment there says this first run hides the controls because they start visible. A tap on `visualizer_full` removes any pending copy and posts it again at once. onDestroy removes it so it cannot touch views after destroy. Its own comment says visible controls are hidden along with the system bars and hidden controls are shown. So the name `hideControlsTask` only describes the first run. Read at the tap site, it suggests every tap hides the controls, which is wrong.

I considered splitting the task into separate hide and show Runnables, but that would change the scheduling logic and the dedup comment for no gain. A pure rename to `toggleControlsTask` is enough. Every reference has to move together: the postDelayed call, the removeCallbacks/post pair in onClick, and the removeCallbacks call in onDestroy. Any missed reference would fail to compile, so nothing can be left stale unnoticed. The field is private, so probably nothing outside this class refers to it. Behaviour stays identical, so no new test is needed beyond checking that the build passes and the controls still toggle on tap and hide after the startup delay.